On a fresh install, opening the settings dialog shows no reveal-time option selected. It also quietly drops the card reveal time to 20 ms, even though the game itself starts at 500 ms. A player who only looks at the settings and presses OK ends up with cards that flip back almost at once.

With nothing stored, the dialog should fall back to the same 500 ms the game uses and preselect the matching option. The card-reveal test should also check a time the player actually picked in the dialog.

In OpcjeBox, `MainActivityGL.czas_odslaniania_kart` is loaded from prefs with a fallback of 20. The comment there says only 150, 250, 400 and 500 preselect a button, so the fallback leaves the radio group empty. The comment also says the default 20 applies when nothing is stored. So the dialog and the game disagree, and merely opening the dialog rewrites the static to 20. The fix is to make the fallback 500, so the fourth button is checked and the value stays where it was. I'd rather align the default than add a special "nothing checked" case, because the switch already handles 500.

The card-reveal test in PoziomyTest currently waits `MainActivityGL.czas_odslaniania_kart + 500 - 20`. Because it reads back the same static the code uses, it can't catch a wrong value coming from prefs or the dialog. It would also drift if another test left the static changed, which is probably possible since statics outlive a single activity.

Instead, the test should open the settings menu item and check `opcjebox_1` (150 ms) in the dialog. Checking a button already applies the value, as the dialog's own behaviour does with its toast. Then the test starts a medium game from that same MainActivity and uses fixed numbers: the card is still shown at 650 − 20 ms and hidden 40 ms later. That pins the chosen time within a narrow window on both sides. A separate dialog test should assert that `opcjebox_4` is preselected and the value is 500 when nothing is stored. The test needs RadioGroup and ShadowDialog imports.